The milestone reward animator is tied to the concrete LifecycleCoroutineScopeImpl and to ArrayList. It also calls the old animateMilestoneRewards routine, which does not match the reworked milestone reward dialog layout. It should accept any lifecycle coroutine scope and any list of item views, and it should run the current reward reveal animation.

MilestoneRewardAnimator is a () -> Unit. On invoke it launches a coroutine in its scope that runs animateMilestoneRewards with the binding, the item views and onComplete. The launch returns at once, and onComplete runs only when the animation calls it. Its constructor asks for LifecycleCoroutineScopeImpl, which is an implementation class, and for an ArrayList. So callers holding a plain lifecycleScope or any other List have to cast or copy. I am widening these to LifecycleCoroutineScope and List, since the class only launches on the scope and passes the views through.

The binding has been reshaped. Its fields are now rewardViewBg, rewardBackLights, rewardBeams, rewardBoxVerticalGuide, rewardHorizontalGuide and rewardConfetti. setupRewardAnimation2 targets those fields and takes onComplete directly. So the animator should call setupRewardAnimation2, not the old routine. Its parameter type for the item views probably needs to accept a List, and I should check that. Every construction site of the animator still needs a look so it compiles against the new types. A test should confirm that invoke returns without calling onComplete, and that onComplete fires once after the scheduled end of the animation.